The room presenter still reaches into public fields of the share helper and the bottom item sheet, and those fields are being hidden or renamed behind accessors. Teardown must still release the share helper's hold on the room activity, and the bottom sheet must keep the room background.

On teardown, the presenter dismisses the share popup and then nulls shareHandler.shareUtil.shareListener before dropping shareHandler. When it opens the bottom item sheet, it assigns fragment.itemBackgroundRes directly. Related classes are moving to accessors: BottomItemFragment elsewhere takes setInfo and setBackgroundRes instead of field writes, and views, SvgaRes and GoogleLoginHolder get getters or renamed fields. So this file has to move too. For the sheet, I call setBackgroundRes with shape_room_bottom_item. MoreSettingFragment now uses the same setter where it used headerBackgroundRes, so I still need to check which part of the sheet this setter colours.

For the share helper, I clear its activity reference instead of the listener. The activity is what a lingering shareUtil would keep alive, and the comment should say that. The listener stays set, so I need to check that ShareUtil copes with a null activity if a callback comes in late.

A test should check that after teardown shareUtil.activity is null, and that the room's sheet shows with the room drawable.